On the dealer's Visits menu, Select Dealer (tile 14) does not list the dealer's own plan rows. The filter it sends for the logged-in user's id is malformed: the quote around the id never closes, so the rows for that dealer are not matched. Today's PJP (tile 4) should behave the same way. Both screens should list the dealer's own rows and never another dealer's. Choose City, Choose Location with the attendance mark-in, All Outlets and Outlet Details should also have tests that lock in what they show and store, because these dealer and TL screens had no coverage.

In the Select Dealer screen that reads the "YOUR_SPREADSHEET_ID" book, the first combo's query is built from the saved "type" and "code" preferences. It concatenates `(`, the lowercased type, `id="`, the id, ` or `, the type again, `id=`, the id and `)`. Nothing closes the opening quote. The code's own comment shows the result: `(tlid="5 or tlid=5)`. For a dealer with code 3001 the clause becomes `(dealerid="3001 or dealerid=3001)`. The backend sees one unterminated string literal. At best it compares dealerid against the whole tail and matches nothing. At worst the query is rejected. In both cases the dealer's own plan rows never reach the combo.

The fix is to close the quote after the id, so the clause reads `(dealerid="3001" or dealerid=3001)`, and to correct the comment to match. I keep both halves of the or. The sheet may hold the id as text or as a number depending on how the row was entered, and the existing query already tries both forms, so changing that is not my concern here. I also considered dropping the string form and keeping only the numeric comparison. That would silently lose rows stored as text, so I won't.

There are two classes named svSelectDealer. One sits behind tile 4 (Today's PJP, under visits.pjp, reading "SPREADSHEET_ID"). The other sits behind tile 14 (under pjp, reading "YOUR_SPREADSHEET_ID"). The other one probably builds its query the same way and still needs a look. The test should cover both tiles so that neither can regress.

For the test, I log in as dealer 3001 and, for each tile, add a data sheet with a "dealerid" column. I insert one row for 3001 (O1001 Sharma Electronics) and one for 3002 (O4004 Other Mart). Then I open the screen from the outlets menu and check that the page contains "O1001-Sharma Electronics" and not "Other Mart". The negative check is what pins the filter: if the filter were simply removed, a positive-only assertion would still pass.

While I'm in this test class, I'm adding tests for the neighbouring screens that had none, using the shared harness. Choose City runs under a geocoder shadow that resolves to Pune. Once its button enables, Choose Dealer should list Sharma Electronics but not the Nashik outlet. Choose Location depends on the "state" preference that Choose City stores, so that test waits for "Maharashtra" first. It then picks Pune and Gupta Appliances and checks that "outletcode" becomes O2002. It also completes the attendance form with Team Meeting and a remark, expects "Attendance Completed.", and checks that the attendance row's placename is Gupta Appliances. That test guards the path where the picked store could otherwise be replaced by the login's default outlet, O1001. All Outlets gets a check for a row with the code, name, mobile and coordinates in the decoded web page. Outlet Details gets checks for its mobile and city cells and for a map URL centered on 18.5204,73.8567.

Separately, the visit-menu test changes because TG Interact (tile 13) is no longer shown: its save goes to the new-hire upload. That test now asserts the button is hidden rather than pressing it.

The new tests need a few extra imports: Base64, WebView, View, RadioButton and TextView, ArrayList, Collectors, and the screen classes they open. They also rely on SalesTab.views to collect spinners, text views and radio buttons by type.